The JSON converter classes in the com.kwad.sdk.core.b.a package are hard to read and maintain. They implement an interface whose name gives no hint of its purpose, take a model type named the same way, override methods called just `a` and `b`, and write fields through a helper class called `z`. Anyone tracing how a model is parsed from JSON or turned into JSON has to guess what each piece does. These classes should read clearly as JSON conversion code without any change in behaviour.

Right now `gq` implements `d_2`. Its method `a(b_2, JSONObject)` casts the model to `com.kwad.sdk.utils.b.a` and forwards to a typed `a`. Its method `b(b_2, JSONObject)` forwards to a typed `b`. That `b` writes the int fields `aZY`, `aZZ` and `baa` through `z.putValue`, and writes each one only when it is nonzero, under keys that `KeyDecoder` decodes. The code is correct. The trouble is only that the names say nothing. Because the interface and helper are shared, I am renaming the core pieces once: `b_2` becomes `JsonModel`, `d_2` becomes `JsonConverter`, the two interface methods become `parseJson` and `toJson`, and `z` becomes `JsonUtils`. I am not adding wrapper aliases that keep the old names alive. Aliases would leave two vocabularies side by side, and that is the confusion I am trying to remove.

In `gq` itself the only changes are the imports, the `implements` clause, the two override signatures, and the `putValue` call sites. The private typed `a` and `b` helpers keep their names, the nonzero guards stay as they are, and the key arguments stay exactly as written. The same edits go into the sibling converters, including `gn`, `gp`, `gr`, `gs` and `gt`. They also need to reach every other class that implements or calls the old interface methods or uses `z`. A probably-central registry that dispatches to converters still needs a look so its call sites move to `parseJson` and `toJson`.

A test should round-trip a model through `toJson` and `parseJson` and check that nonzero fields appear and zero fields are left out, exactly as they are today.